On the high-return goods list screen, choosing a category from the class panel or swiping to another tab sends out only the category id. Every page listening for it cannot tell whether the message is meant for it, so pages may reload with the wrong category. Each notice should name its target page as well as the category.

Today GoodsListHighReturnActivity posts an EventMsg keyed "goodClass" from two places. One is the class-panel click handler, which calls vp.setCurrentItem(position) and posts titles.get(position).getId(). The other is onPageSelected, which stores classId from the title at the activity's position field and posts classId. The payload is a bare id, so every pager fragment subscribed to "goodClass" gets the same value and has no way to know which page it belongs to. Probably each of them reacts, and off-screen pages reload with another category's goods.

I will post one message that carries both the page index and the class id, and I will keep the existing key. I could give each page its own key string, but that spreads the key format across the activity and every fragment. The subscribers in the page fragments still need a look, and they have to change to unpack the new payload and act only when the index matches their own. The comment notes the message can arrive twice when the panel click changes the page, so handling a duplicate should do no harm. A test should tap a class cell and swipe tabs, then check that only the chosen page shows that category's goods and the other pages keep their own lists.